On the book communication detail screen, the comment box and its submit button do nothing. The comment list loads and pages, but a user who types a comment and taps submit gets no response: nothing is posted, nothing is stored, and there is no feedback. Tapping submit should send the comment for this post to the server. If the text is blank, the app should say the content cannot be empty. On success it should clear the box, confirm, and show the new comment at the top of a refreshed list. On failure it should say so.

Right now BookComDetails finds the submit button and the com_content EditText but never puts a click listener on the button, so the input area is inert. The list side already works. GetData loads pages with the page counter, fills newBookComList through ParseJson.parseBookComList, and signals the handler. What is missing is the write path. I will add a listener that trims the text and shows the content_null toast when the result is empty. Otherwise it disables the button and starts a background post. Disabling the button until the post finishes keeps the user from sending the same comment twice by tapping again.

For the post I will add a small AsyncTask beside GetData instead of doing network work inline, because this activity already loads data with AsyncTask. It sends the activity's id as "ID" and the text as "Content" through NetUtil.PostData, using a new NetConfig.Method.BOOK_COMMUNICATION_DETAIL_SUBMIT. That needs a NetConfig import, and the constant has to exist there, so I still need to check NetConfig. In onPostExecute I treat success as a non-null result whose ParseJson.parseResult is "0". On success I clear the box, show submit_success, reset page to 1 and run GetData again, so the new comment appears without a separate insert path. Anything else shows submit_failed. In every case the button becomes clickable again. The string resources submit_success and submit_failed, and the server's handling of the new method, also need a check.

A test should cover three cases. Clicking with an empty box shows the empty-content toast. Submitting real text shows the success toast, empties the box, grows the list by one with the new comment in the first row, and stores a record with the right post id and content on the server. A failed submission shows the failure toast and keeps the typed text in the box.